The Javadoc on the gateway's RSA public key constant in EncryptUtils describes only its format. It says nothing about where the key came from, so a reader could take it for a real production gateway key. The comment should state that the key was generated for this project.

EncryptUtils holds PUBLIC_KEY, a Base64 X.509 RSA public key used to encrypt data for the gateway. Its comment says only "The gateway's RSA public key (X.509, Base64)". That tells the reader the format but not the provenance. Someone maintaining this code could reasonably assume it is a key issued by a real payment gateway. They might avoid rotating it, or they might wonder why it fails against a live gateway. The fix is purely documentary: I extend the Javadoc to say the key was generated for this project.

The key string and the surrounding code stay as they are, so encryption behaviour does not change and no other file needs touching. A test has nothing new to check, because nothing executes differently. I keep the wording short and within the existing one-line Javadoc style rather than adding a longer explanatory block.